In Category, the private field that holds parent ids has the generic name `collection`. Anyone reading parentIds() or addParentId() cannot tell from the name what it stores. Folder has the same field with the same problem. Both classes should name it after its contents so the code reads clearly and stays consistent.

Category keeps parent ids in a private Collection named `collection`. The constructor initialises it to a Vector, and both addParentId overloads append Integers to it. parentIds() builds a fresh int[] from it each time it is called. The cached `parentIds` array sits right beside it, and the comment about the array staying empty until parentIds() is called refers to the array alone. The vague name makes it harder than it should be to tell the staging store from the returned array. I'll rename the field to `parentIdCollection`, which says exactly what it holds and pairs visibly with `parentIds`.

The field is private, so the rename only touches its declaration, the constructor, parentIds() and the two addParentId methods. Behaviour stays the same, including the Vector type, the order of ids and the int-versus-Integer overloads. Folder has an identical field and identical methods, so I'll rename it there too to keep the two classes parallel. No new test is needed beyond existing coverage. A check that ids added through either overload come back in insertion order from parentIds() would confirm nothing shifted.